The photo upload screen no longer builds. The shared screen and widget classes it depends on now use different member names: the owning screen, the page controller, the game's background worker, widget flags and the animation hooks have all been renamed. The main menu, home and new sign-in screens already use the new names. The upload screen should use them too, and it should behave as before. The user writes a caption, uploads or backs out to logout, and the background worker pauses and resumes with the screen. The blue background should fill the owner's area.

This screen builds a preview of the chosen photo, a frame sprite, a small logo, a title line and a caption input inside a Carousel. It registers itself as a lifecycle listener. Its command handler has two cases. Case 0 builds an UploadPage from the file path, the target and the caption, shows it and stops the game's worker. Case 1 logs out. Most of these steps go through members that no longer exist under the names this file uses: screen, pages, context, loaderThread, setAnchor, setTextColor, getBounds, hasContent, and the onEnter, onLeave and onLayoutChanged overrides.

The cause is the rename across the base classes. The other screens show the vocabulary I should match. They use owner for the hosting screen, with owner.width, owner.height and owner.paddingTop. Sprites call setFlags(20). MenuItem2 takes setProgress(16777215) for its colour and setLimit for the anchor-like value. Carousel is built with getAffectors(). The entry points are buildLayout and handleKey. So I replace screen with owner throughout. MsMIDlet's pages becomes pageController, and the controller's context becomes gameCanvas. On UploadPage, open becomes show, and on the controller, navigateTo becomes showPage. The game's loaderThread becomes stateStore, still with start and stop. The title's textBox.layoutChildren becomes forceLayout.

I don't want to add compatibility shims in the base classes that keep the old names alive. The other screens have already moved over, and two names for one thing would just reintroduce the confusion. The overrides matter most. If onEnter and onLeave no longer match a base method, the @Override annotations break the build, which is the good outcome. Without the annotations the methods would silently never run, and the worker would never be paused when leaving. So they become startAnimation and startMoveAnimation, and each still calls super after touching stateStore. onLayoutChanged becomes onAnimationEnd. It now centres through viewState rather than casting this to Scrollable and reaching rootGroup. The background is sized from owner.width and the screen's height and placed at paddingLeft and paddingTop. The old code passed cursorX, screen.height and centerY there, and those names say nothing about size or offset. I want to check on a device that the background really covers the visible area afterwards.

In confirm, the check for whether the caption field is busy becomes textBoxActive. It still only stops the worker and logs out when param is true and the field is not active, and it returns false otherwise. There is also a trailing setState(1999) at the end of the build method that I am dropping. Its purpose is unclear, and none of the sibling screens make such a call. I still need to look at whether anything in ScrollView relied on that state value being set.

Other files will need the same treatment wherever they still call the old names, so I should grep for the old member names across the project. UploadPage's constructor also needs a look, to confirm it now takes the canvas from pageController.gameCanvas.

A test should pin down several things. The screen builds without error, and a second build returns early because its children already exist. Command 0 creates and shows an UploadPage with the typed caption and stops stateStore. Command 1 logs out. startAnimation starts the worker and startMoveAnimation stops it. onAttached unregisters both listeners and clears the children. onAnimationEnd sizes and places the background from the owner's width, height and padding.